In the crafter screen, a stack dragged across the slots should never land in the template slots, which only ever take a copy of one item from the cursor on click. The same drag must still spread into the ingredient slots and the player's inventory. Otherwise a drag eats items or misses slots.

The crafter's template slots already take one of the cursor's item on click without using it, and the existing test covers that through slot 9. A drag is different: the handler's drag check, method_7615, decides per slot whether the dragged stack may be split into it. If that check lets template slots in, a drag would hand them real items and skip the copy-only rule. I want the handler to refuse template slots in that check, rather than special-casing the template slot's own insert logic. I keep ingredient slots and the player inventory open so that ordinary dragging still works.

The test should pin the boundaries. I'll check indices 0, 5, 14, 15 and 50 and expect true, false, false, true, true. Indices 5 and 14 are probably the two ends of the template range, and 0, 15 and 50 are probably ingredients and player inventory. I still need to confirm that index layout in the handler.